When an employee submits their weekly availability, every range is sent to the server with type 2, even ranges of type 3. That type is lost, so the submitted week does not match what was edited. Each range should keep its own type when submitted.

In periodFromRanges I build an EEAvailabilityPeriod that runs from dateFrom to dateFrom plus 7 days. It holds one EEAvailability per baked range of type 2 or 3, placed on that range's day. For each one I set the dates and then call setAvailabilityType(2). That is a hardcoded value, so a type 3 range is submitted as type 2. The doc comment even says so. Because the loop already only takes ranges of type 2 or 3, passing range.type through is enough. I don't need a mapping or any extra branching. I also change the comment to say each entry keeps its type.

Ranges with other types are probably still skipped by the filter, but I should check that before relying on it. A test should edit a week that has both a type 2 and a type 3 block, submit it, and assert on the request body that each availability carries its original type. It should then reload the week and check that each day still shows the same rows.